Several parse-tree context classes are being renamed, including the statement, statement-list, case-block, labelled-statement and parenthesized-expression contexts. The visitor interface still declares its overloads against the old class names, so it no longer matches the parser types. The overloads need to follow the new names so that implementers of the visitor keep compiling against the current tree classes.

NodeVisitor declares one visitNode overload per context class. Five of those overloads still take StatementContext, StatementListContext, CaseBlockContext, LabelledStatementContext and ParenthesizedExpressionContext, and those classes are being renamed. Once they are, the interface points at types that no longer exist. I am keeping the change purely mechanical: each overload keeps its place and its T return type, and only the parameter type changes. The neighbouring overloads stay as they are, for example StatementContext2, StatementListContext2, CaseClauseListContext and NullCheckExpressionContext. The mapping is one-to-one, so each old overload is replaced by exactly one new one. No two overloads can end up with the same parameter type, which would be a duplicate-method error. Some pairings look unexpected to me, such as the case block becoming BitAndExpressionContext. MethodDefinitionContext still exposes getDeclaration and getTerm and keeps its statement-oriented Javadoc. I follow the new names as given and do not reinterpret them.

The same rename has to reach NodeListener's enter/exit pairs, and the DefaultNodeVisitor and RuleListenerAdapter defaults. It also has to reach JsFormatter's imports and overrides, and ProgramContext.getStatementList, which keeps its name but returns SourceElementsContext. Any other implementer or caller probably still needs a look. A compile of all implementers is the main test. A formatter test should also check that the MethodDefinitionContext override is still the one dispatched.